The serializers for sealed hierarchies in the cabinet, settings and auth code are built from helper types named FuelTypeEntry and FuelTypePolymorphicSerializer. Those names have nothing to do with fuel types. They hide the fact that one serializes a singleton object under a fixed serial name and the other dispatches across the subclasses of a sealed class. A few call sites also declare return or array types under unclear names such as h09 or ValueSerializer. The code should read plainly as object serializers and sealed-class serializers. Encoded output must not change, because existing stored or sent payloads have to keep decoding.

Today CabinetStartDestinationSerializer builds one FuelTypeEntry for each singleton subclass: PasskeyFlow, PersonalData, ServicesList and WorkplacesFlow. Each entry takes a fully qualified serial name, the INSTANCE and an empty annotation array. It then passes them, together with ServiceDetailSerializer.INSTANCE, into a FuelTypePolymorphicSerializer with the base serial name, base class and subclasses. The same pattern repeats in WorkplacesConfigSerializer, ConfigFactory, ConfirmFlowConfigSerializer2, CabinetSlotConfigSerializers and MultifactorConfigSerializer. The behaviour is sound. The naming is the problem: a reader has to work out that "FuelTypeEntry" is an object serializer and that "FuelTypePolymorphicSerializer" is a sealed-class serializer.

I want to rename the usages to ObjectSerializer and SealedClassSerializer, which say what the types do. I am not wrapping them or adding adapters. The constructor shapes stay exactly as they are, so every call keeps the same arguments in the same order. In this file the construction argument lists stay unchanged apart from the type names. Besides the constructor names, the declared types of the local entry variables also follow the rename. Where other files declare the serializer's return type or the array element type as h09 or ValueSerializer, I unify those on KSerializer. The arrays passed here are already KSerializer[].

The main thing to get right is that nothing in the encoded form moves. The serial name strings must stay character for character, for example "ru.brirolor.mobile.core.cabinet.api.CabinetStartDestination" and its subclass names. The class array and the serializer array must also keep their pairing by index, with ServiceDetailSerializer still third. I am not touching those, and I leave the comments about stability in place. The variable names fuelTypeEntry and fuelTypeEntry2 in ConfirmFlowConfigSerializer2 can stay for now. The rename has to reach every file that mentions the old types, including the class declarations themselves, and I still need to check the remaining callers in the project.

A test should round-trip each CabinetStartDestination variant, including the WorkplacesFlow object and a ServiceDetail value. It should also decode a payload encoded before the rename, to show the serial names and subtype dispatch are unchanged. The same check is worth doing for WorkplacesConfig, ConfirmFlowConfig and SettingsDialogConfig.